The sub-comments screen misbehaves in two ways. A comment whose body arrives as the literal text "null" probably crashes the view instead of showing an empty body. Replies for the comment on screen can also be thrown away as stale, so pages never load. Both should work.

When the body string equals "null", the binding code already sets body to null, but then passes it straight to Html.fromHtml, which probably throws on null input. The next branch shows the intent for a missing body is bodyTextView.setText(null), so I keep that meaning and only call Html.fromHtml when body is non-null. I don't drop the "null" check, since the server seems to send that literal.

The response handler compares commentId against comment.opt("comment_id"). opt returns whatever type the JSON holds. If the id comes back as a number while commentId is probably a String, equals is always false, and every response gets dropped as if it belonged to another comment. optString normalizes the value to a string, so the comparison matches on content. A test should bind a comment with body "null" and check that the text is empty. It should also feed a response for a comment whose id is numeric in the JSON and check that the page is kept.